The report event classes build their property maps through calls on an unclearly named helper class, `eq.b1_2`, whose methods (`g`, `d`, `k`) say nothing about what they do. These events should use the standard Kotlin map utilities instead, so the code is readable and doesn't depend on that opaque helper.

`ModuleUserEvent.toMap()` currently starts a map with `b1_2.g()`. It fills the map with `userId` (only if not empty), `networkType`, and the contents of `event.toMap()` and `moduleInfo.toMap()`. It then returns `b1_2.d(map)`. `NetworkTypeProvider.provideProperties()` wraps a single pair with `b1_2.k(...)`. From how they are used, these look like create-map-builder, build, and single-pair mapOf. I'll switch to `MapsKt.createMapBuilder`, `MapsKt.build` and `MapsKt.mapOf`, which are the named standard-library equivalents. I won't write a new wrapper.

The population steps and keys stay as they are, so the map contents should not change. One difference: `build` probably returns a read-only map, so a caller that mutates the result would break. That needs checking. Other files that import `eq.b1_2` probably need the same swap. A test should confirm that `toMap()` keeps the same keys, drops an empty `userId`, and that `provideProperties()` returns only `networkType`.